On the work order completion screen, the complete button turns disabled as soon as the engineer submits. If the request fails, it stays disabled, so the engineer cannot retry without leaving the screen. After a failure, the button should work again so the engineer can resubmit.

When the complete button is clicked, the handler checks that the repair description is not empty. It then calls btnRomplete.setEnabled(false) and hands the images, the description and the order id to presenter.engineerMaintainOrderComplete. The comment says showOrderComplete turns the button back on, so a failed request leaves it off for good. Failures probably arrive through showError, which the activity takes from BaseActivity and does not override. I will override showError here. It calls super.showError(msg) so the existing error display still happens, then re-enables the button.

I keep the fix inside this activity rather than changing BaseActivity, because the button is specific to this screen. I will also update the comment to name both callbacks. One thing still needs checking: whether the presenter reports every failure through showError. If some failure path skips it, the button still stays disabled. A test should simulate a failing completion request and confirm the button is enabled afterwards and the error message still shows. It should also confirm that success still goes through showOrderComplete.